The chat fragment still reads login and guest state from the old account manager, while the rest of the app is moving to the newer one in the same package. Two sources can disagree about whether the user is logged in or is a guest. Then following the anchor, joining a chat, or marking a guest session can act on stale state. All of this should come from the same account manager the rest of the app uses.

Today `AbsChatFra` relies on `AccountManager.instance` in three places. `refreshLiveState` checks `isLogin()` before its follow/unfollow work. `requestJoinChat` checks `isLogin()` before calling `MomentConfig.request(cid, true, ...)`. The chat-info setup sets `isGuestLogin` when `getLoginInfo().type == 5`. Other classes such as `GeTuiManager`, `SearchAct` and `GuideFollowList` are switching their login checks to `AccountManager2`. If this fragment keeps the old manager, a user could be seen as logged in elsewhere but not here, or the other way round. The plan is to swap the import and those three call sites, and leave the logic around them alone. A wrapper or adapter would only keep two paths alive, and the goal is a single source of truth.

This class uses the `instance` field, while the other callers use `getInstance()`. I keep the field form, so I still need to confirm that `AccountManager2` exposes `instance`, `isLogin()` and `getLoginInfo()`. I also need to confirm that its login info carries a `type` where 5 still means a guest login. Otherwise the guest flag silently changes meaning. Any remaining uses of the old manager in this module need a look too. Tests should pin down three things: a logged-out user triggers no follow request in `requestJoinChat`; `refreshLiveState` does nothing when logged out; and `isGuestLogin` is true exactly when the login type is 5.